The progress and error helpers on our presenters have names that say the opposite of what they do. Calling `hideLoadingIndicator()` shows the spinner. `onLoginPageStarted()` hides it. `hideError()` puts up an error. The view methods behind them have similarly misleading names. Anyone reading the loyalty points exchange screen, subscriptions or add-on details has to check the base class to learn what a call really does, and mistakes come easily. I want every helper and view method named for what it actually does, with no change to what users see.

In this presenter, `onStart` calls `hideLoadingIndicator()` before firing `LoyaltyClubAvailablePointsRequest`, and each response or error path then calls `onLoginPageStarted()`. In `BasePresenter`, the first of these calls `view.showProgress()` and the second calls `view.hideProgress()`, so the screen behaves correctly while reading backwards. The same inversion runs through the other helpers. `selectPointsPackage` calls `showMessage`, which ends up in `view.showSubtitle`, even though the text is a "redeeming" progress message. The empty-list branch calls `view.dismissDialog()` where it means to show the default error. In the base class, `onStop` calls `view.setProgressVisible(true)` while its comment speaks of progress being requested, and the soft-update prompt goes through `view.showText`.

I could swap call sites to match the current names, or keep the old names and add aliases. Both options leave the wrong names in place, and the wrong names are the real problem. So I am doing a straight rename at every level. The presenter helpers become `showLoadingIndicator`, `hideLoadingIndicator`, `showDefaultError` and `showProgressMessage`. The view methods become `showDefaultError`, `setInitialized`, `showProgressMessage` and `showSoftUpdateDialog`. Each method body keeps its current behaviour. I am also rewording the `setLoading` and `onStop` comments so they say that `onStop` runs, not that progress shows.

The dangerous part is that `hideLoadingIndicator` survives as a name but with the opposite meaning. If one old call site is missed, it still compiles and the spinner silently inverts. So I have to touch every caller of the old `hideLoadingIndicator` and `onLoginPageStarted` together, and grep afterwards to confirm the pairing in each request flow: show before the request, hide in success, failure and error. That includes the saved-credentials re-login inside `BasePresenter`, and `SubscriptionsPresenter` and `AddOnDetailsPresenter`. Other presenters and subclasses probably call these helpers too and still need a look. The `pendingViewAttach` replay in `onStop` should keep working as long as `setInitialized` keeps the old `setProgressVisible` behaviour.

Beyond the presenters, the view interface and every implementation need their methods renamed: `dismissDialog`, `setProgressVisible`, `showSubtitle` and `showText`. I should check each implementation's body to be sure the new name describes it. In particular, the old `dismissDialog` implementation probably already shows the default error, since that is how this presenter used it. Any fragment or test double that overrides these methods will stop compiling until it is updated, which helps here because the compiler finds them for me.

Tests should pin down behaviour, not names. Starting this presenter should call `showProgress` on the view exactly once. Each of the three outcomes of the points request should call `hideProgress`. A redeem should show the progress message and then hide progress on both success and error. An empty package list should produce the default error. With a null view, `onStop` should set the pending flag, and on attach it should replay once.